The helper that registers a receiver behind the Play billing broadcast permission only accepts one specific billing receiver class. Other receivers that need the same permission-guarded, main-thread registration cannot use it. It should accept any broadcast receiver.

Today `ReceiverHelper.registerBillingReceiver` declares its receiver parameter as `BillingBroadcastReceiver` and imports that class from the billing package only for this signature. Per its comment, the method limits delivery to senders holding the permission, passes a null scheduler so `onReceive` runs on the main thread, and leaves the export choice to `flags`. None of that depends on the concrete receiver type. The narrow type is therefore the only thing stopping another receiver from reusing the helper, and it ties this platform class to the billing package for no functional reason.

I am widening the parameter to `android.content.BroadcastReceiver` and dropping the billing import. I prefer this to adding a second overload per receiver type, which would only duplicate the same body. Existing callers passing a `BillingBroadcastReceiver` should still compile, since it is probably a subclass, but I still need to check each call site. A test should register a plain `BroadcastReceiver` and confirm the same permission, filter and flags are passed through unchanged, and that `onReceive` runs on the main thread.